The flow card renderer declares the function type it implements with parameter names written into the supertype itself. The wanted outcome is that this declaration builds cleanly and follows the same plain function-type style as the other renderers and slots, without changing how flow cards render.

FlowItemRenderer implements a four-argument function type (UTSJSONObject, Number, Number?, Any?) returning Any?. The overridden invoke already names those arguments item, index, extra and ___SCOPE___. Repeating the names inside the supertype adds nothing, and the Kotlin compiler probably warns about or rejects parameter names in a function type used as a supertype. So I will keep the arrow form and write only the parameter types there. Spelling it as an explicit Function4 would also work, as ScrollContentSlot's Function0<Any?> shows, but the arrow form is what other surrounding classes use, such as PressureChartUpdate's () -> Unit. The handleShowAdd constructor parameter keeps its named (code, label) type because it is an ordinary parameter type, not a supertype.

The invoke signature does not change, so callers and the card-many / card-set branching stay as they are. The same cleanup of named function-type parameters is being made in other classes such as ScrollContentSlot. Any remaining spots still need a look. A check should confirm that the module compiles and that a card-many item and a normal card still render as before.